The address lookup result type is called AddressResult2. The trailing "2" says nothing about what it means and makes every geocoder signature and call site read as a leftover. Give it a plain name across the geocoding code and tests, with no change in behaviour.

CompositeGeocoder.geocodeLocation returns the sealed result type and branches on its Success case. A Success from the local geocoder is returned as is. Any other result logs a warning and falls through to webGeocodingClient.reverseGeocode, whose result is returned whether or not it succeeds. The logic is fine. The problem is only that the type is named AddressResult2, which is a suffix with no meaning. So I rename the sealed class itself to AddressResult, keeping its Success(address) and Error variants, and update every reference. I don't add a typealias or keep the old name alongside. An alias would leave two names for one concept, and the ambiguity is exactly what I want to remove.

In this file that means the import, the return type of geocodeLocation, and the when branch. Elsewhere, Geocoder, GetAddressByLocation, AndroidReverseGeocoder, WebGeocodingRepository, the stubs and the tests all need the same edit. I still need to check the remaining references before the build compiles. The existing fallback test in ServiceAreaAndGeocodingTest should keep passing unchanged apart from the name: a failing device geocoder still yields the web stub's "Acme" address.